The connection class no longer builds because the websocket client now exposes its live connection status as a property, not a method. Both connection health checks must read the real socket status again, so that a dropped socket is still detected and triggers a reconnect.

Two places in WsConnection ask the underlying `ws` whether it is really connected. The first is the `Connected` branch of the state check. It returns true when the socket is live. Otherwise it forces `_connectionState` to `Disconnected` so the flow carries on into a reconnect. The second is the monitoring loop. While the state is `Connected`, it waits 5000 ms, reads the raw socket status, compares it with the state, and counts consecutive mismatches when `config.checkStateConsistency` is on. Both still call `isConnected()` as a function, which no longer matches the client's API.

I will switch both to plain property access. The logic stays the same. I won't add a local wrapper function to keep the old call shape, because that hides the real API for no gain. I still need to confirm that the property getter reads the live socket and not a cached flag. If it were cached, the stale-Connected fallback and the mismatch counter would quietly stop working. Other callers of the old method probably need the same update. A test should fake a socket that reports disconnected while the state is `Connected`, and check that the state drops to `Disconnected`.